The helper object behind every Box in the UI code has a meaningless name. Whether the call fetches a box's measure policy from an alignment or draws an empty styled box, it reads as `mm0.d(...)` or `mm0.a(...)`, so anyone reading a composable cannot tell what that line does without jumping to its definition. This slows review of a lot of screens: note boxes, pill buttons, search fields, calendar cells and backup badges. I want that object to have a name that says it holds box layout calls, used the same way everywhere, with no change to how any screen looks or behaves.

Every place that builds a Box follows the same pattern. It first gets a measure policy from `mm0.d(alignment, false)`, with `AlignmentConstants.c` or `AlignmentConstants.g` depending on the screen. It then takes the composite key hash from `composer.T`, reads the local map through `composer.m()` (or `currentCompositionLocalMap` in LogUtil), and materializes the modifier with `c20.Z`. A few spots, such as the selection dot and the drag handle in the suggestion composables, call `mm0.a(modifier, composer, 0)` to emit a Box with no content. The name `mm0` tells the reader none of this. In this file alone the Box policy pattern shows up in LinkNoteBox, LinkRecognitionNote, PillButton, SearchField (twice), WeekDayColumn, DayNumber, ReminderModeToggle and ExternalCalendarsContent. The surrounding locals, like `boxPolicy` and `titlePolicy`, already try to make up for the bad name.

I plan to rename the object to `BoxLayoutCalls` and keep its member names `d` and `a` as they are. I did consider also giving those two methods descriptive names. That would double the size of the change, though, and both members would have to be renamed in step with every Java and Kotlin caller. Keeping this to a rename of the holder gives each call site a readable prefix and leaves the method contracts untouched. Better member names can come in a separate, smaller step if they are still wanted.

I also considered a typealias or a thin forwarding object named `BoxLayoutCalls` that keeps `mm0` alive underneath. That would leave two names for the same thing, and new code would keep picking either one at random. A full rename with every caller updated means only one spelling exists afterwards. The call sites are mechanical one-token swaps, so the risk is low.

The callers span both languages. Kotlin files like this one use `val boxPolicy = ...`. Java classes such as ImportScreen, RestoreStepContent, CalendarKt, BackupScreens, InviteCalendarUtils, SuggestionComposables and EventAlertsKt declare `ir5 boxPolicy = ...`. The return type `ir5` stays the same, so the Java declarations need no other edits. The second argument `false` is passed unchanged at every site; it is probably the flag for propagating min constraints, and I leave it alone. I also have to update the declaration of the object, any explicit imports of `mm0`, and any call sites in files I haven't opened yet. A project-wide search for `mm0.` after the rename should come back empty, apart from anything that only happens to share the prefix.

One edge case is making sure nothing reaches `mm0` through reflection or a string, for example in keep rules or serialized names. A plain rename would miss those, so that still needs a look. Another is that `BoxLayoutCalls` must not clash with any existing type in the same package. Because the object is referenced statically from Java, I also have to check whether it is a Kotlin `object` accessed through an INSTANCE field or a class with static members. The existing Java calls use `mm0.d(...)` directly, which suggests static access, and the new name has to keep exposing it the same way.

Testing is mostly about keeping behavior the same. The project has to compile in both languages, and any existing UI or screenshot tests for the note boxes, pills, search field clear button, day cells and badges should pass unchanged, since alignment, modifiers and composition keys are all untouched. A simple guard that no source still refers to `mm0` would stop the old name from coming back.